When the chapter screen is recreated, for example on rotation, a second chapter fragment is stacked on top of the one the system restores. The screen should hold exactly one. The related-notebooks screen has the same problem and needs the same outcome.

ChapterActivity.onCreate always begins a transaction that adds a fresh ChapterFragment to R.id.container with an empty tag. On a recreation the fragment manager has already restored the earlier ChapterFragment from saved state, so every recreate leaves one more copy. The simplest fix is to add the fragment only when savedInstanceState is null, and otherwise trust the manager to bring it back. I could instead look the fragment up by tag or by container id and add one only if none is found. But the empty tag makes a lookup by tag a poor key, and the null check is the usual idiom for a first-creation-only add. Process restore also passes a non-null bundle, so that case is covered too.

NotebookRelatedActivity uses the same unconditional add and needs the same guard. The header comments of both activities should say the fragment is added only on first creation. In NotebookTest, the recreate case should go beyond asserting that no DialogFragment remains. It should also check that exactly one ChapterFragment exists after controller.recreate() and idle().